The series format record reads bit 11 of its option word into a private field with a meaningless name. Nothing outside the record can read or set it. Other chart code needs to know whether that flag is on, and needs to change it when building or editing a series format. The flag should be public under a name that says what it means. Parsing and copying must still carry it exactly as today.

Right now ChartSeriesFormatRec tests bit 11 (mask 0x0800) of the option word during parsing and stores the result in a private boolean, bit11Flag. The copy method carries it over to the new object. It is the odd one out: visible and autoColor are public, while this one is private and named only by its bit position, so other code cannot use it. I read bit 11 as an "enabled" flag, so I'm renaming it to enabled and making it public, in line with the other public fields. That fits the record's public-field style better than adding a getter and setter just for this one bit. The doc comment "bit 11 of the option" still fits.

The parse line and the copy line have to use the new name. Any code that writes the option word back out probably also needs a look, so that bit 11 is rebuilt from enabled. Since the field used to be private, no other class can have referred to it. A test should parse option words with bit 11 set and clear, check enabled, and check that a copy keeps the value.